The profile form edit test suite promises more than it checks. Its link test is named as if the added link is shown on the profile, but it only confirms the link reached the server. It also carries a separate test for saving an edited first name, which is no longer wanted in this suite. The suite should cover two things: an added link is saved at the server, and a wholly empty name can't be sent. Test names and the class description should say exactly that, so a passing run isn't read as proof of on-screen display.

Right now the class doc says an added link and an edited first name are saved at the server, and there are two tests with names ending in "ShownOnTheProfile". Neither one looks at what the profile screen renders. anAddedLinkIsSavedAndShownOnTheProfile waits on the main activity's decor view, but its condition is only that the server-side externalLinks list is non-empty, and it then asserts the URL list. anEditedNameIsSavedAndShownOnTheProfile does the same with profile()["name"] and the nameParts firstName. The names overstate the coverage. The name-edit case is to leave this suite entirely.

So I rename the link test to anAddedLinkIsSaved and keep its body. Its server assertion is the real contract. I delete the name-edit test outright rather than renaming it too, since that case isn't meant to stay here. I also rewrite the class KDoc so it lists only the added link being saved and the empty-name guard. I could add real on-screen assertions to justify the old names, but that is a bigger change than what's asked.

Other things to check. The deleted test was the one using ProfileBasicInfoEditFragment, R.id.action_to_ProfileBasicInfoEdit, the submit button view, and ProfileNameInputLayout. The empty-name test probably still uses some of these, but I need to look at the imports afterward. Any that go unused, such as View or ProfileNameInputLayout, should be dropped. The openFromProfile helper and profile() stay, because the link test still relies on both. No new assertions are needed. The remaining tests should pass unchanged, and the link test still pins the exact URL list of https://example.com/aiko.